The tracks list for a chosen day sometimes shows tracks that only have races on other days, because the server's racecard response can include other dates. Separately, a runner served from the local cache after a failed fetch is wrongly treated as having full details. Both should reflect reality.

The track lookup takes the paginated racecard response and passes every result straight to RacecardsToTracksMapper. So any racecard whose race_date is not the requested day still yields a track. I want to filter the response's results first, keeping only those where Racecard.compareRaceDates(it.race_date, date, false) returns 0. That third argument presumably controls whether time of day counts, so I should check what false means. Doing this before the mapper leaves the mapper unchanged. An empty result after filtering should simply map to no tracks, and so should the empty fallback response that is returned on error.

In getRunnerById, the flag has_details is set to true inside the flatMap, which runs after onErrorReturn. So a cached runners[id] returned because of an error is also marked as detailed, even if it only came from a summary. Setting the flag in a doOnNext before onErrorReturn applies it only to runners the server actually sent, and the cached fallback keeps its existing flag. storeUpdateInMemoryCache still runs for both paths. Tests should check that off-day racecards produce no tracks, and that a failed fetch returns the cached runner with has_details unchanged.